When a profile change grants VIP access and the caller asked for auto exit, the VIP purchase support screen closes a second later, but what it does at that point is hidden behind an opaque runnable picked by a number. Nobody can tell what result it returns, when it skips closing, or which VIP type it reports. The screen also reaches its libraries through thin wrappers, and it decides which profile events matter differently from the benefits screen. I want the exit behaviour readable where it happens, the event filter consistent with the benefits screen, and the plain library APIs used directly.

Right now `onCreate` builds a root fragment only when none of `VipBenefitsFragment2`, `VipBenefitsFragment` or `VipPurchaseSupportFragment` can be found, using `FragmentUtils.findFragment`. On API 34 and above it reads the trace data through `Api34Impl.getTraceData`. The login-result stream comes from `EventBus2.instance.observe` and is typed as `RxObservable`, and its subscription ends on `LifecycleEvent.DESTROY`. `onProfileChangedEvent` returns early unless `ProfileChecks.isProfileChanged(event)` passes. When VIP access is present and `arg_auto_exit_after_get_member_ship` is true, it posts `new TaskRunnable5(this, 29)` with a 1000 ms delay. The meaning of that integer selector is unclear, and the work it triggers cannot be read at the call site.

The main need is to make that delayed exit explicit. The event guard also needs to line up with `VipBenefitsFragment2`, which now takes a `ProfileChangedEvent` and filters with `VipStatusHelper.hasVipDueInfo`. I'll use that same check here, so both screens react to the same events. The other indirections are single-call wrappers. I can swap them for what they front: `SupportHelper.findFragment`, `RxBus.getInstance().toObservable`, `ActivityEvent.DESTROY` and `io.reactivex.Observable`. The neighbouring benefits fragment is moving the same way, to `EventBus`, `Disposable` and `RealmHelper`.

For the exit, I'll write the body as a lambda passed to `MtcDelegate.sHandler.postDelayed`, keeping the 1000 ms delay. I won't keep the numbered dispatcher or add another named class. The lambda keeps the behaviour next to the condition that triggers it, and it can reach `getSupportFragmentManager`, `setResult` and `finish` on the activity directly. The body does the following:
- It looks up `VipPurchaseSupportFragment` and treats a missing fragment as result code 0.
- It does nothing if the code is -1, because the purchase screen has already reported success.
- Otherwise it shows toast 2132018740 and works out a VIP type by checking conditions in priority order.
- It sets result -1 with `arg_purchased_vip_type` and finishes.

The priority order is:
1. US locale with `PlatinumFamilyManager.isAvailable()`
2. an active family plan whose expiry is after `ServerClock.now()`
3. premium enabled and active
4. kids premium enabled and active
5. platinum family membership
6. a shared family expiry still in the future

The first match wins. If nothing matches, the extra is null, yet the result is still -1, so callers have to accept a null type. I'll note that in a comment. The API 34 branch becomes a typed `intent.getSerializableExtra("arg_trace_data", HashMap.class)`. Below 34 the code still reads the untyped extra and drops anything that is not a `HashMap`.

The edge cases I need to watch:
- The fragment can be absent after recreation, and that must still lead to toast and finish.
- The -1 check must stay an exact inequality.
- The order of the VIP checks matters: a US platinum-family user who also has a family plan should get `PlatinumFamily`, not `Family`.
- The runnable captures the activity for a second, the same as the existing posted task.

Besides the body, the imports need reworking. The removed wrappers go. The direct library types come in, along with `ProfileManager`, `LocaleUtils`, `ServerClock`, `PremiumStatus`, `KidsPremiumStatus`, `PlatinumFamilyManager`/`PlatinumFamilyCompanion`, `VipConfig`, `VipType` and `ToastHelper`. The `companion` local is assigned but never read, and I'll probably leave it as it is. `VipPurchaseSupportFragment.resultCode` has to be accessible from the activity, which still needs a check.

Tests should pin down these behaviours:
- With auto exit on and VIP access, the activity finishes after the delay with result -1 and the expected `arg_purchased_vip_type`.
- It stays open when the purchase fragment's result code is -1.
- Nothing happens when the extra is false or `hasVipDueInfo` rejects the event.
- The type priority holds when several conditions are true at once.
- A null type is still returned with -1.
- Trace data of a non-`HashMap` type becomes null below API 34.